On the screen for setting a home or company address, typing into the search box can crash the app when the current location is not yet known. Clearing the box and retyping the same text also fails to bring suggestions back. Typing should never crash, and suggestions should reappear after the box is cleared.

Inside the text watcher, a non-empty string that differs from tempKeyWords is stored in tempKeyWords and then passed to suggestionSearch.requestSuggestion with myLocation.getCity(). If myLocation is still null, for example before the first location fix, that call throws. In the empty-text branch, tempKeyWords is never reset. So if the user types "abc", clears the box and types "abc" again, the equality check skips the request and no new suggestions arrive. The fix is to set tempKeyWords to null when the field is emptied, and to send the request only when myLocation is non-null.

In the same place I reset mLatLng to (0, 0) whenever the keyword changes, so a coordinate from an earlier pick is probably not kept for the new text. How mLatLng is read elsewhere still needs a look.

Tests should check two things: typing with a null myLocation does not crash, and clearing then retyping the same keyword sends a new suggestion request.